The view binding classes, starting with the story detail activity binding, look up child views through an unclear helper, o2.a_2.a, instead of the standard view binding lookup. Switch them to the standard library call so the bindings read clearly and depend on the normal androidx API.

Right now StoryDetailActivityBinding imports o2.a_2 and calls a_2.a(rootView, id) to find layout_scenario_detail, casting the result to FragmentContainerView. If that returns null it breaks out of the missingId block. The helper's name says nothing about what it does. The other bindings (ActivityMainBinding, ActivityShopBinding, ActivitySimteListBinding and the shorts bindings) use the same pattern, some through the fully qualified o2.a_2.a. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match.

This rests on the assumption that the helper is a plain child-by-id lookup. That needs a check before I swap it, because the null-check and break flow only stays the same if the contract matches. The casts, the id order and the nested bindings stay as they are. Once nothing imports o2.a_2, it can probably be removed, but I'll check for other callers first. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing layout_scenario_detail still fails, and that the failure names that id.